Two problems on the account screens need fixing. First, the settings screen keeps listening for Facebook access-token changes after it has been closed. The register screen has the same problem, for both the token and the profile. A closed screen should stop following Facebook's state.

Second, on the profile editor, a sailor can tick the private-profile checkbox and the server can refuse the save. When that happens, the checkbox should show the value that is actually saved and stay usable, so the sailor can try again.

Both fixes should be covered by tests.

In the profile tests, the helper settingsWithFacebookToken logs in, installs a Facebook AccessToken and returns the finished SettingsActivity from setup().get(). Because only the activity comes back, no test can drive the screen through pause, stop and destroy. SettingsActivity.onDestroy currently only detaches the logout dialog listener. The accessTokenTracker the screen holds is never told to stop. An AccessTokenTracker probably starts tracking as soon as it is built, so after the screen closes, the tracker stays registered with the SDK. It keeps the dead activity reachable and will call back into it on token changes. RegisterActivity holds an accessTokenTracker and a profileTracker and has the same gap in its onDestroy.

The fix for trackers is to call stopTracking in onDestroy, next to the existing cleanup. I prefer onDestroy over onStop. The trackers are probably created once with the activity, and stopping them in onStop would leave a screen that comes back from the background without token updates. So the teardown should mirror the creation.

To test this, I change settingsWithFacebookToken to return the ActivityController instead of the activity. That is less awkward than adding a second helper. The other caller, disconnectingFacebookWithAnExpiredTokenStillDisconnects, only needs a .get() added. At the end of connectAndDisconnectFacebook, I run controller.pause().stop().destroy() and check that the tracker reports isTracking false. No view shows the tracker, so the test reads the private accessTokenTracker field by reflection. I put a small field(owner, name) helper in ServerTestBase so the register test can read accessTokenTracker and profileTracker the same way. The cost is that the test depends on those field names. That is acceptable, because a rename would show up at once as a failing lookup rather than a silent pass.

The privacy checkbox on UpdateProfileActivity needs its error path checked. I expect a click flips the checkbox right away, and the control is probably disabled while the update-profile request is in flight. I still need to look at what happens on failure. If the error branch only shows the message, the sailor sees a tick that was never saved, and possibly a control that stays disabled. The wanted behaviour is that on refusal the checkbox goes back to the last saved value and is enabled again. Suppressing the change listener while restoring the value probably matters, so putting it back does not fire a second save.

The new test logs in as sailor@example.com and routes api/account/update-profile to StubServer.error with "The profile could not be saved.". It builds the editor, clicks the checkbox, and waits for that message. Then it asserts the checkbox is enabled and not checked. That assertion relies on the seeded sailor's profile being public, which I should confirm in the store fixtures. Waiting for the message first matters: the request answers on a background thread, and checking the state earlier would test the in-flight state rather than the result.

Some nearby tests move too. Analytics gets a test that toggling units before the data loads still applies once it arrives. The self-tracking flow clicks the start control before the map is ready. The event results check that a private racer's row answers with the private-profile dialog when filtered. Those change alongside these tests, but this file's concern is the tracker teardown and the refused privacy change.